Several view models implement a click-listener interface imported from a bare `listener` package (and in one place `e1`). The project is moving to the BaseRecyclerViewAdapterHelper library's own item-click listener. The delivery-undone list view model, along with its siblings, should implement that library's interface so adapters can register it directly.

DeliveryUndoneListVM extends TitleBarViewModel and implements ItemClickListener from the `listener` package and DeliverOrderListAdapterListener. The `listener.ItemClickListener` package name is unclear. Elsewhere the same role is filled by `e1.ItemClickListener`, in ProjectOverviewVM. The library already ships `com.chad.library.adapter.base.listener.OnItemClickListener`. I am switching the import and the supertype to that interface. I am not wrapping the old interface in an adapter, because a single library interface removes the duplicate types entirely.

The catch is method signatures. The library's onItemClick probably takes the adapter, the view and the position, and that likely differs from the old callback. Any override in this class needs a look and will probably need to match the new signature. The same goes for the other view models being migrated and for wherever the listener is passed to an adapter. A compile check is the main guard. A test could confirm that tapping a row still triggers the same navigation or action for the right position.